The cached-analytics code talks to the preferences helper through vague method names (putString, remove, getExtraParams) that don't say what they store, delete or append. These should become descriptive names that match the rest of the project, so the caching logic is easy to follow. Behaviour must stay exactly the same.

This class builds the event URL from analyzeURL, the package id and the advertising id, then appends whatever storage.getExtraParams() returns. Inside synchronized(this), it resends the cached messages and writes back only the ones that failed under "cacheMessages". If none failed, it removes the key. cacheMessage appends a message only while the list holds fewer than 20 entries, then writes the list back. The calls into the storage helper read poorly: "extra params" hides that this is device information, and putString and remove say nothing about the preferences behind them. The helper is probably getting descriptive names (getDeviceParams, saveString, removePreference), so this caller has to follow. Other callers of those methods still need a look.

I'll rename rather than keep the old names as aliases, because two names for one operation would drift apart. The semantics must not move. The comment promises that when every send succeeds, the next read sees null rather than an empty array, so removePreference has to delete the key, not store an empty value. A test should check four things: a read after all sends succeed returns null; a partial failure leaves exactly the failed messages stored; the list stops growing at the 20-entry bound; and the URL suffix is unchanged.